The explorer's click listener no longer fits the rest of the app. The surrounding explorer, playlist and item-action code already uses the standard popup menu, the coroutine launcher, the shared favorites store and the current fragment and adapter members. This listener still refers to the old wrappers and names, so it no longer lines up with its neighbours. Every button it handles should keep working as before: the play action, the sort dialog, the three overflow menus and removing favorites. The wanted outcome is a listener that builds against the current explorer and behaves exactly as it does today.

The listener dispatches on an index and drives several explorer actions. The play branch shows the loading view and then starts a PlayItems job on the fragment's scope. The sort branch builds a SortSettingsDialog with a "sortable" argument and shows it under the tag "filter", with ExplorerResultHandler kind 4 handling the result. Three branches lazily build a popup, keep it on the fragment in primaryTint, accentTint or secondaryTint, and show it. The favorites branch removes every selected path and then saves. The play, popup and favorites branches each go through a wrapper: LazyFactory, LayoutBinding with an ActionMenu cast and a target field, FavoriteStore from Favorites.open(). Short fragment methods like v(), f0, k0 and showDialog are used as well.

The neighbouring code has already moved on. ExplorerResultHandler now calls getContext(), launches with BuildersKt.launch and sets binding.progressBar. ItemActionListener saves favorites through FavoritesRoot.favoriteStore.saveFavorites(). PlaylistFragment now keeps PopupMenu fields and implements PopupMenu.OnMenuItemClickListener. This listener needs to match that.

I am doing a straight one-to-one mapping rather than a redesign. Launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same shape ExplorerResultHandler uses. The popups become androidx PopupMenu. The menu comes from getMenu() instead of casting a field, and the fragment is registered with setOnMenuItemClickListener instead of assigning target. That means FragmentExplorer's tint fields have to be PopupMenu, and it has to implement the click-listener interface the way PlaylistFragment does. I still need to confirm that on the fragment.

The other renames are mechanical. f0 becomes setArguments, showDialog becomes bindDataWithRefresh, k0 becomes dispatchCommand, and v() becomes getContext(). The binding's loadingView is now progressBar, and the adapter's checkedItems in the secondary menu becomes selectedItems. For favorites, I drop Favorites.open() and use the static FavoritesRoot.favoriteStore, typed as ComponentDelegate, with removeFavorite and saveFavorites. That is the same store ItemActionListener already saves through.

The behaviour has to stay identical, including the quirks. The progress view is still made visible before the launch, so it covers the whole load. PlayItems still takes the mode before the path. Each popup is still built once and anchored to the view of the first click, and later clicks reuse it. A null context still skips the menu entirely. The primary menu still hides real-directory and directory actions depending on the current DirInfo's file. The accent menu still appears only when the last DirInfo has a file. group_secondary is still visible only while no item is selected. The favorites loop still saves once after the loop, even for an empty selection. The Check.checkExpression call on the menu with "getMenu(...)" stays as it is.

Tests should cover a few things:
- Removing favorites calls removeFavorite for each selected path and saveFavorites exactly once, including when nothing is selected.
- A second click on an overflow button reuses the cached PopupMenu instead of inflating a new one.
- The secondary menu hides group_secondary once an item is selected.
- The sort dialog receives the "sortable" argument and is shown under "filter".
- progressBar is visible by the time the PlayItems job starts.